SyncUtils reaches the user-info database through EPUserInfoDatabase.Companion.getUserInfoDatabase in two places: the SRS movie review-status sync and the achievement save at the end of the file. SyncUtils should obtain that database through the companion's getInstance accessor instead, so that review status and achievements keep syncing and saving as before.

Two spots in SyncUtils call EPUserInfoDatabase.Companion.getUserInfoDatabase(LingoSkillApplication.instance). The first is syncSrsMovie, which fetches reviewStatusDao() to merge local and remote records by lastStudyTime. The second is the achievement update at the end of the file, which calls achievementDao().insert on the recomputed achievement. The task is to reach the database through getInstance on the companion instead. I am assuming getInstance takes the same application argument and returns the same database. I still need to confirm both against the companion's definition.

The fix is to rename the accessor at each call site. I am not building a Room database here, which is what BrisaBexScreenKt now does for the pre-generated database. Doing that would risk a second instance of the user-info database. The argument, the DAO calls and the merge logic stay as they are. I should search the project for any other callers of getUserInfoDatabase and move them too. A test should pin down two things: a review-status sync still reads and writes through reviewStatusDao, and an inserted achievement can be read back from the same database.